The bank and storage screens pass raw byte literals such as 4, 6 and 3 to OutMedia.playVoice to choose which sound effect plays. Nobody can tell from a call site whether it plays the confirm click, the success chime or the back sound, and a wrong number slips through unnoticed. The sound calls across the storage, extract, mercenary warehouse and bank base screens should say which effect they mean by name. Which sound plays at each point must not change.

Today every confirm-style action in this storage screen starts with playVoice((byte)4,1). That covers the main action that calls GameManage.loadModule(null), the "整理背包" button, and both the single and multiple-choice store buttons. After a successful deposit, and in the refresh path where the bank is not full, it calls playVoice((byte)6,1). Sibling screens use the same numbers. The mercenary warehouse screen and BankBaseScreen also play (byte)3 for the back or close action. The intent is clear only from context, so a reader has to hunt down what each index means.

I will use the named constants that OutMedia exposes, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_BACK for 3. I still need to check that those constants exist and hold exactly those values. If they are ints rather than bytes, I also need to check that playVoice's signature still accepts them without an ambiguous or narrowing overload. I could define local constants in each screen instead, but that would duplicate the mapping and let it drift. Keeping the names next to the player keeps one source of truth.

Only the argument changes. The call order, the lockScreen/UnlockScreen pairing, the try blocks and the message text all stay the same. The edit should cover every playVoice call with a literal in the storage, extract, mercenary warehouse and bank base screens, including BankBaseScreen's first-switch guard, so that no bare numbers are left in these screens. No behaviour changes, so there is little to test at runtime. A check that VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_BACK equal 4, 6 and 3 would pin the mapping, and a search for remaining literal playVoice calls in these screens confirms coverage.